The sponsor guide's "already seen" state is kept in AppStateHolder, while the sponsor list layouts are moving their guide checks to persisted shared preferences. Closing the guide should record it in that same persisted place, so the guide stops reappearing and the layouts see it as shown.

Right now onClickClose in SponsorGuideActivity calls AppStateHolder.getInstance().onSponsorGuideClosed() and then finishes with the fade-out transition. The detail sponsor list layouts that launch this guide are switching their checks to SharedPreferencesUtil.getInstance().getSponsorGuideHasGuided(). If the activity keeps writing only to AppStateHolder, the reader and the writer disagree, and the guide would probably launch again on every touch. So the close handler has to write through SharedPreferencesUtil.getInstance().setSponsorGuideHasGuided() instead.

I keep the order: mark the guide first, then finish, so the flag is set before the exit animation runs. The comment above it gets reworded to match. The AppStateHolder import stays for now, because it may still be used elsewhere in the file. That needs a look. Whether anything else still calls onSponsorGuideClosed also needs checking before that method is dropped. A test should close the guide and then confirm getSponsorGuideHasGuided returns true, so a later touch in the list layouts no longer relaunches SponsorGuideActivity.